The video list page's field and local names no longer say what they hold, which makes the floating-player logic hard to follow. A field called "original height" actually stores the container's vertical translation. The scroll-state field is checked against a bare 1. The per-page player controller is named like a static even though each page owns its own. Short locals like "v" and "mHolder" hide their meaning. Please make these names describe what they hold, consistent with the sibling video fragments, without changing how scrolling, the floating player, rotation or favoriting behave.

Right now the fragment keeps a float named originalHeight, but nothing in it is a height. When scrolling stops (newState == 0) it captures floatContainer.getTranslationY(). In the click path it becomes the gap between the play area and the container. In the no-click path it is added to moveDeltaY, and on a return to portrait it is replayed through ViewTranslator. So it is the baseline translation, and anyone reading the arithmetic "moveDelta + originalHeight" has to reverse-engineer that. I'm renaming it savedTranslationY, which matches the name the sibling VideoFragment is moving to and the other list fragment already uses. The log strings still say mOriginalHeight; I'll leave that text alone and only change the value they print.

The integer scrollFlag is compared with a literal 1 in onScrolled. That 1 is RecyclerView's dragging state, so I'm renaming the field scrollState and comparing it with RecyclerView.SCROLL_STATE_DRAGGING. Since that constant has the value 1, the condition stays the same. I still need to check where the field is assigned, probably in onScrollStateChanged, and confirm it really stores the RecyclerView state and not some local code. If it held anything else, naming the constant would be misleading. The newState == 0 check in the same listener could get the same treatment, but I'll keep this pass to the names I set out to fix.

sPlayerController carries an "s" prefix that suggests a static, but it is an instance field. The comment above it already says each page keeps its own controller, and the teardown code nulls it per page. Renaming it playerController removes the false hint. It is used in many places: the onInfo rendering-start branch, setupPlayerController, onConfigurationChanged, teardown, the progressUpdater runnable and the click-to-play path. Every one of these has to change together or the class won't compile, which at least makes a missed spot obvious.

The locals get the same cleanup. In both container-move methods, "v" becomes translationY because that is what gets passed to translateY. In toggleFavorite, "mHolder" drops the member-style prefix and becomes holder. I'm not fixing the possible null return of findViewHolderForAdapterPosition here. That is a separate behavioural question and doesn't belong in a rename.

I considered folding the two near-identical move methods into one, or turning moveFlag into a boolean, since the code invites both. But either would change control flow, and the goal is a rename with no change in behaviour that can be reviewed at a glance. The other fragments are getting the same treatment, so consistent names across them matter more here than restructuring any single one.

There is nothing new to unit-test, because behaviour should be identical. What needs pinning down is that the project compiles, and that on a device the floating player still follows the row while dragging and flinging. It should still snap to the tapped item's play area, and after rotating to landscape and back it should return to the same translation. A check that onScrolled still runs its follow logic while dragging with dy equal to 0 skipped would confirm the constant swap kept the condition exact.